The video frame buffer reorders incoming frames by the wrong field. It treats each frame's rotation as its sequence number, but the frame id that rises by one per frame is carried in timestamp. As a result, frames are sorted wrongly, the expected next frame is never matched, and frames can be thrown away as "too late" when they are not. Ordering, next-frame tracking, late-frame rejection and the debug logs should all use the frame id (timestamp). Rotation should stay what its name says, so playback comes out in the right order.

Right now FrameBuffer keys everything on `VideoFrameInfo.rotation`. The comparator that keeps [readIndex, writeIndex) sorted compares `rotation`, even though it is called `timestampComparator`. Both poll paths set `nextFrameId` to `rotation + 1` when they find the first key frame, when they pop the expected frame, and when they skip ahead to a later key frame. The group strategy in the second poll path does the same, both when it takes the first frame once `writeIndex - readIndex >= 5` and when it takes a matched frame. `offer` rejects any frame whose `rotation` is below `nextFrameId`. The class comment and the comparator comment both say rotation is used as the sequence number.

That is the bug. Rotation is an orientation value, not a counter, so the `== nextFrameId` hit test almost never fires. The buffer then falls back to the miss paths and the drop-to-key-frame path, and the late-frame check in `offer` compares unrelated quantities. The frame id that actually increases per frame is in `timestamp`. The comparator's name already points at that field, so the intent of the code is clear, and the fix is to make every sequence comparison use it.

I am switching every sequence use of `rotation` to `timestamp`: the comparator, every `nextFrameId` assignment, the hit test, the late-frame test in `offer`, and the debug messages that print the frame id. I also want the comments to say "frame id (timestamp)". One alternative is to keep `rotation` here and have producers write the id into rotation, but that keeps a misnamed field and breaks anything that reads rotation for orientation. Another is to add a separate sequence field, but that is more churn than the problem needs, since `timestamp` already carries the id. I am leaving `timestampNs` alone. It is a different field, and it keeps feeding `lastTimestamp` as before, so the id and the presentation time stay separate.

The types need a look. `nextFrameId` is compared with `<` and `==` and is assigned `timestamp + 1`. If `timestamp` is wider than `nextFrameId`, the assignments will not compile without a cast, and a narrowing cast could wrap. I want the two types to line up, and I need to check how the field is declared before I settle it. Equality on `timestamp == nextFrameId` also assumes producers really do increment the id by exactly one per frame. If they do not, the hit path misses and the group and key-frame fallbacks take over, which is the existing behaviour for gaps. Key-frame detection is still `colorSpace == 1` in poll and `keyFrame` in the full-buffer branch of `offer`. That mix is outside this fix, but it deserves a separate look.

Producers are the other thing to check. Whoever builds `VideoFrameInfo` for this buffer probably needs to be confirmed to fill `timestamp` with the frame id, and anything that wrote the id into `rotation` needs to stop. The neighbouring capturer code is being corrected for similar mismatched calls at the same time, such as `setFocus` calling `startPreview` and the logger levels being swapped. So it is worth auditing other callers of this buffer for the same kind of field mix-up.

A test should offer frames out of order by `timestamp`, with arbitrary, non-monotonic `rotation` values, starting from a key frame, and assert that poll returns them in ascending `timestamp` order. It should check that after popping frame N, a frame with id N-1 offered later is rejected by `offer` and returns -1. It should also check that a gap followed by a key frame moves `nextFrameId` to that key frame's `timestamp + 1`. Finally, rotation changing alone must not affect ordering.